Every place in the grab-order screen that saves the order list or the deleted-orders list to preferences has to force the list through an unchecked double cast to a list of `Object`. This hides the real element type and produces unchecked warnings. A wrong list type would also be accepted without complaint. I want these saves to pass the typed lists directly, with the compiler checking them. Saved data must look exactly as it does today, and existing stored lists must still load after an update.

In the grab-order fragment, every save is written as `preferencesUtils.putCopyList(key, (CopyOnWriteArrayList<Object>) (Object) list)`. This applies to both `mList` under "grabOrderList" and `mGrabOrderDeleteList` under "grabOrderDeleteList". The saves run after delayed removals (grab-delete types 3, 25006 and 25007, and others), after a refresh is trimmed with `subList(20, size).clear()`, when the list is cleared because no orders came back, and in the 200 ms handler after a single removal. The detour through `Object` is there only because generics are invariant. A list of order beans is not a `CopyOnWriteArrayList<Object>`, so the cast compiles through erasure and nothing more. The compiler raises an unchecked warning, and a list of the wrong element type would get through just as easily.

The cause is the parameter type of `putCopyList`. As the call sites use it, the method probably insists on `CopyOnWriteArrayList<Object>`. One option is to keep the casts and suppress the warnings, but that keeps the hole open. Another is to copy each list into a fresh `Object` list before saving. That adds an allocation on every save, and some of these saves run on each list change. The cleaner fix is to make the helper accept any element type, with a type parameter or a wildcard. Then each call site simply passes `mList` or `mGrabOrderDeleteList`. Whether that helper lives in a shared preferences utility, and how its read-back counterpart returns the list, still needs a look. If reading relies on a type token, it must still produce the same element type as before.

Behaviour must not move. The saves stay where they are, including the one that runs at once, before the 200 ms delayed removals, so the stored list can still hold an assigned or cancelled order for a moment. The delete-list save still happens before `mList.remove(i)`. I am only changing types, not timing. The serialized form also has to stay identical, or stored data from the previous build fails to load.

Other callers of `putCopyList` across the project probably carry the same double cast and need the same cleanup once the signature changes. The order-list fragments (wait-pay, cancelled, finished) build their request parameters as `Map<String, Object>`. Their use of `Map<String, Object>` looks like part of the same tightening. It probably lines up with a parameter helper that takes `Map<String, Object>`, as MainActivity already does when it builds its start-work map. I will check that before assuming it.

A test should save a populated order list and read it back with the same element type and contents. It should do the same for the delete list, so that a deleted order stays filtered out of later fetches. It should confirm that an empty list saves and reloads as empty. It should also load a value written by the previous build to prove the stored format did not change.